AccountCreationViewModel does not compile. It imports a nonexistent `kotlinx.coroutines.flow.A`, exposes `actionFlow` through an unknown `A()` call on its channel, and calls an unknown `d()` on its disposables in `onCleared`. The screen needs a working action stream and proper cleanup of its store subscriptions when the ViewModel is cleared.

The view model holds a `Channel` named `channel` and wants to expose it as `actionFlow`. Right now it calls `A()`, imported from `kotlinx.coroutines.flow.A`, which does not exist. The name is unclear, but the intent is plainly to turn the channel into a flow. `receiveAsFlow()` from `kotlinx.coroutines.flow` does that. It delivers each action to one collector, which fits one-off UI actions better than a broadcast. The other view models that have the same broken `A()` import need the same fix.

In `onCleared`, the comment says the store subscriptions are released before teardown, and `disposables` is a `CompositeDisposable`. `d()` is not a method on it. I choose `clear()` over `dispose()`: both drop the current subscriptions, and `clear()` also leaves the container usable. A test should check that clearing the view model leaves the subscriptions disposed, and that an action sent to the channel reaches a collector of `actionFlow`.